Several test classes fetch an activity's list by looking up android.R.id.list and forcing a layout so that the rows exist. Each one repeats this by hand, and the tisanes test keeps its own private copy. Some tests count rows on a list that was never laid out. Tests should share one way to get a ready-to-use list, so the tests stay short and behave the same way.

The tisanes test has a private static list(Activity) that finds android.R.id.list, calls layout on it and returns it. OptionsTest and PurchaseTest spell out the same two lines inline. SymptomesFavorisTest does it inside its row helper, and in two places it casts findViewById straight to ListView to read getCount. tapRow in AppTestBase also does its own find-and-layout. I'll move the helper into AppTestBase as a protected static list(Activity) with a short doc comment. tapRow then calls it, and every caller switches to it. The private copy in the tisanes test goes away, because otherwise it would not compile, since a private static method cannot hide the protected one. Counting on a laid-out list is harmless, so the getCount call sites can use the helper too.

While I'm in the tisanes test I'll lift the cups array out of the row loop, since it never changes between iterations. I'll also drop the ConnectivityManager import there, which looks unused, and the now-unneeded ListView import in SymptomesFavorisTest. No assertions change. The existing tests should still pass, showing the shared helper lays lists out the same way the inline code did.